Across the app's activities, views are looked up with findViewById and then explicitly cast to their widget type (Toolbar, TextView, Button and so on). These casts are redundant now that findViewById is generic, and they clutter the code and trigger "redundant cast" lint warnings. The lookups should be cleaned up so the code reads more simply, without changing any behaviour of the dialogs, toolbars or progress views.

In FromshareActivity the copy dialog fetches its Toolbar and the TextViews d_progress_percent, d_progress_state and d_progress_indicator from dialogView with an explicit cast in front of each findViewById call. The same pattern runs through Subaudio, recover, security_question, Inapppurchase and probably other activities. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop the casts and let inference pick the type. The declared variable types stay the same, so the calls that follow (setTitle, setText, setBackgroundColor) behave exactly as before.

I'm keeping this purely mechanical. One thing I could do instead is switch to view binding, but that is a much larger change and not what is being asked. The ProgressBar lookup for d_progress_bar_indeterminate in FromshareActivity's progress update is split across two lines and still carries its cast. That cast is just as redundant and can be dropped without changing behaviour, so I should catch it in the same sweep along with any other casts I missed. Removing a cast doesn't change what happens at runtime. A mismatched view type still fails when the value is assigned, so there's no new failure mode. No unit test is really needed. A successful compile and a quick run of the share/copy dialog, to confirm the title, file name, percentage and count still appear, is enough.